Window-flag calls in SimulationActivity use bare integers, like clearFlags(16), with comments explaining what each number means. Readers have to trust the comments to know which flag is meant. The calls should name the framework constants directly so the intent is clear and cannot drift from the comments.

In onResume, SimulationActivity clears window flag 16, and a comment explains that 16 is FLAG_NOT_TOUCHABLE. SimulationButtonListener adds the same 16 to block input while the transition animation runs. The behaviour is correct. But the meaning lives only in comments, and a typo in either number would silently break the pairing of block and unblock. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is the same value, so nothing changes at runtime. I'll keep a shorter comment explaining why the flag is cleared.

I'd rather use the framework constant than define a local one, so the name matches the Android documentation. The same cleanup belongs in the related classes. The addFlags(16) calls in SimulationButtonListener, the 128 in FlagRunnable (FLAG_KEEP_SCREEN_ON), 16973828 passed to setWindowAnimations (android.R.style.Animation_Toast), and the intent flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) all need the same treatment. Since the values are identical, a test only needs to confirm that the window becomes touchable again after onResume.